The error-state observer in LessonViewModel has a second branch that checks for the same kotlin.Pair type as the first, so it can never run. That dead duplicate confuses readers and linters. The observer should keep its current behaviour without the unreachable branch.

The observer reads viewModel.errorState's value and, if it is a kotlin.Pair, passes its first element as a String and its second as a Boolean to AccountScreens.animatedLabel, along with c and 0. Right after that comes an else-if that tests status instanceof kotlin.Pair again and makes the identical call. Any Pair already matches the first branch, so the second one is dead code. It was probably a copy-paste slip where a different type was meant. I can't tell which type that would be, and guessing at a new branch would change behaviour, so I'm only dropping the duplicate.

Nothing else changes. A Pair value still calls animatedLabel exactly once, and any other value (including null) still does nothing. The code after the observer, such as the SubscriptionState.of call, stays as it is. A test only needs to confirm that a Pair status still calls animatedLabel once with its elements and that a non-Pair status does not call it.